In the coupon pop-up, a code typed into the field and submitted with the use button, without pressing the keyboard's enter, may not be sent. Pressing the button should always submit whatever the field currently holds. The settings tests should cover this path so it cannot quietly break.

SettingsTest exercises the coupon flow through the useCoupon helper. It then checks each result dialog: already used, expired, invalid, and an empty code. All of these go through one input route. Nothing covers a player who types a code and taps codeOKBtn without confirming on the keyboard. In that case the pop-up might read a stale or empty value rather than the text sitting in the EditText behind codeFieldSprite. I can't yet say where CouponPopUp reads the text on a button press; that still needs a look. This test pins the behaviour either way.

The new case waits up to 5000 ms for codeFieldSprite to be visible. It then sets the text directly on the field's "view" EditText, which skips any enter or IME action. Then it presses codeOKBtn. GIFTONCE0001 was already redeemed earlier in the test, so the expected result is COUPON_RES_RESULT_MSG_ALREADY_USED. Only a request carrying the new field text can produce that message.

I put the case right after the expired check. The already-used message then differs from the expired dialog just before it. The test needs an EditText import.